When publishing or editing a cargo resource, a refusal from the server should leave the user where they were. If the server rejects an edit because the resource no longer exists, or rejects a new publication because the account has lost its authentication, the screen should show the server's message ("货源不存在" or "您还未通过认证，不能发布货源"). It should not move on to the published list or close, and everything typed should stay in place. Also, clearing the loading address after picking it on the map should be caught as incomplete ("请填写完整信息").

The existing tests only cover the happy paths and the local date checks. After "开始日期不能晚于结束日期", the form just confirms that no row was added. From the edit test I know a successful edit toasts "修改成功" and then starts MPublishActivity. What I need to confirm in the publish screen is whether that navigation, or the activity finishing, depends on the server's answer. My guess is that the success branch is taken whenever a reply arrives, and probably the same holds on the create path, so a refused request still leaves the form. The loading address also seems to count as filled once a map pick set it, even if the text field is emptied later. That needs checking in the validation.

The behaviour I want is to act on the reply's outcome. On refusal, show its message and stay. Only a real success should navigate or finish. For the address, validation should read the current text of resource_position and not a value remembered from the map pick. The sibling order tests move the same way: a refused close keeps the row. So the fix should look only at the reply's status and should not try to guess from the message text.

The tests should fix these points. In the edit flow, I remove r11 from the backend before pressing publish. I then wait for "货源不存在" and assert that no activity was started. After restoring the row, the normal "修改成功" path still has to work. In the create flow, I first reset the end date so the date check passes. Emptying the position must give "请填写完整信息", and I then restore it. Next I set u1001's AUTH_FLAG to WRZ and wait for the authentication message. The activity must not be finishing, resource_mount must still read "10", and the resource count must be unchanged. All backend mutations happen under the backend lock, and the flag goes back to YRZ afterwards.